The null checks and equality comparisons in our value classes are made through several different helpers: the opaque x7.j, intrinsics.Intrinsics and runtime.Checks. I want them all to use one recognizable runtime, kotlin.jvm.internal.Intrinsics. That makes the classes easier to read and the behaviour easier to trust.

DupFile rejects a null file in its constructor through x7.j.f, and its equals compares files through x7.j.a. Its comment relies on that constructor check so that hashCode and equals can use file without checks. The name x7.j tells a reader nothing. Sibling classes such as Duplicate, DeleteFiles, AddRemoveFiles and ExploreState use the same pattern, and others go through intrinsics.Intrinsics or runtime.Checks. I am switching DupFile to kotlin.jvm.internal.Intrinsics, importing it and calling checkNotNullParameter(file, "file") and areEqual. I import the class rather than qualifying every call, because nothing else named Intrinsics is imported in this file.

Behaviour should stay the same. A null file is still rejected up front with the parameter name "file". equals still compares file by value and isSelected with ==. I still need to confirm that the Kotlin runtime is on the classpath for this module. A test should pin down that a null file throws, and that two DupFiles with equal files and the same flag are equal while differing flags are not.